The download manager's API has been renamed: listener callbacks, task fields and helper methods now use new names. The downloading row in the product item view still uses the old size check and the old task field. It has to be moved to the new names so the downloading status keeps showing bytes downloaded, total size and percentage.

In the DOWNLOADING case, the item view holder asks BaseDownloadManager for the task that belongs to the product's dictionary. It checks DownloadTask.hasSize(task) and then shows downloaded bytes against task.component.size, with a truncated percentage. The download manager's API is being renamed across the project. In the other files, the listener callback becomes onEvent, the state field becomes status, and the total size now comes from task.request.size. This holder therefore has to follow: the size check becomes DownloadTask.isSizeKnown and the total comes from task.request.size. The text, the percentage formula and the switch to a determinate progress bar stay the same.

This is a straight rename, not a change in behaviour. I keep the size guard so a task with no known size never reaches the division. Whether isSizeKnown also covers a zero size, and a null task, still needs a check in DownloadTask. Other callers of hasSize or component.size may exist in files I haven't gone through yet, so I should search for them. A test should cover a task with a known size, for example 512 of 1024 bytes showing 50%, and a task with no known size, which must not take the determinate branch.